Background work in the app goes through two helpers, ThreadUtil.execute and ThreadUtil.execute2. Callers pick between them with no clear rule, which makes task scheduling hard to reason about. All callers, including the update download in UpdateUtil, should use the one standard execute path.

In UpdateUtil, both branches currently hand work to ThreadUtil.execute2. The foreground branch wraps updateClientThread1 in a Thread named "bestpay" before submitting it. The silent branch passes the UpdateClientThread directly. HomeActivity and SecondTabManagerFragment do the same with their background runnables. The problem is the second entry point: having two helpers invites inconsistent use. I could keep execute2 and document when to use it, but a single path is simpler. So I am moving every call site to ThreadUtil.execute.

ThreadUtil itself still needs a look. I have to confirm that execute accepts whatever execute2 accepted, including a Thread object. I also need to know whether execute2 used a different pool, queue or thread priority. If it did, the update download could now wait behind other work. The naming on downLoadThread1 probably has no effect if execute runs it as a Runnable on a pool thread; that is worth checking too. The progress dialog setup after submission stays as it is. A test should show that both update branches still start the download through execute, and that the home exit timer and checkAppStatus still run off the main thread.